The call abstractions in the app package use homegrown wrapper types for headers, call options, channels and client calls. So they don't line up with the gRPC library's own types and need conversion glue. These APIs should speak gRPC's native types directly, so interceptors and listeners plug into standard gRPC code.

Right now RemoteCall.Listener.onHeaders takes a ResponseHeaders, and the call info's getCallOptions returns a CallSettings. Elsewhere the interceptor interface works in terms of OutgoingCall, CallConfig and CallDispatcher, and DelegatingStreamListener uses Headers and StreamCallbacks.MessageSupplier. Yet these classes already import io.grpc types like MethodDescriptor, SecurityLevel and Status. That mix means every boundary with gRPC needs a translation layer. I'd rather switch the signatures to io.grpc.Metadata and io.grpc.CallOptions than keep the wrappers and add adapters, because the wrappers add no behaviour that these abstract signatures expose.

In this file only the Listener header callback and getCallOptions change. getAuthority, onClose and the rest stay as they are. Every subclass of Listener and every implementer of getCallOptions has to be updated, and the old wrapper types probably become dead and need a look for removal. A test should pin down that the Metadata handed to onHeaders, and the CallOptions returned, are the same objects the underlying gRPC call saw.